Server screens can send a delayed action, but the app cannot carry it out. Its delay cannot be read from outside the action, and the wrapped action must be a response action, so a delayed navigation or refresh fails. The app should wait the delay, then run any action.

Today `ActionDelayed` keeps `delay` private and types `delayedAction` as `ResponseAction`. The parcel constructor casts whatever `ParcelHelper.readTypedParcelable` returns to `ResponseAction`. The activity's action handling is getting a branch that waits `delay` milliseconds and then dispatches the inner action. That branch needs to read `delay`, so I make it public. The inner action can be a navigation or public refresh action, which is probably not a `ResponseAction`, so I widen the type and the cast to `ActionAbstract`. I could have the action schedule itself, but a model class should not hold a handler or know the activity, so the timing stays in `AdaptiveActivity`.

Edge cases: `delay` uses `Delegates.notNull`, so reading it before it is set throws. The activity may also finish before the delay runs out, and the deferred run should probably check for that. I still need to check that `writeToParcel` and any other code reading `delayedAction` accept the wider type. Tests should pin down three things: a delayed refresh replaces the shown screen only after its delay, not before; a delay of zero also works; and a parcel round-trip keeps a non-response inner action.